FancyToast calls in the hangman tournament screen, and in several other fragments, pass the toast duration as a bare integer: 1 for long and 0 for short. A reader has to know the library's convention to tell what each number means, and a wrong digit would go unnoticed. The calls should name their durations through the library's own duration constants, so each toast's length is obvious at a glance. Users should see no difference: every toast keeps its message, style and current length.

In this fragment, FancyToast.makeText is called with a literal 1 as the duration argument in every error path I am touching. Those paths are the stop-time request and the help-alphabet request. Each has three cases: the response body is null, the server reports an error (the message from response.body().getMessage() is shown as an ERROR toast), and the retries run out in the failure callback (a WARNING toast with the Persian "please try again" text). The type constants beside the number are already named, FancyToast.WARNING and FancyToast.ERROR. So the bare 1 is the only magic value left in these calls, and it stands out next to them.

Nothing is functionally broken here. The issue is readability and consistency. A literal 1 in the duration slot says nothing unless you know the library maps it to long. The same pattern repeats across the talking fragments and the dictionary fragments. Some of them also pass 0 for the short informational toast that points users to the playback-speed setting. Copy-pasting these calls makes it easy to slip in a wrong number without anyone noticing.

The fix is to use the constants the library already offers, FancyToast.LENGTH_LONG and FancyToast.LENGTH_SHORT, instead of inventing my own. A project-local constant or a wrapper helper would add indirection for no gain. Switching to Android's Toast.LENGTH_LONG would also be a poor fit, because these calls go to FancyToast, and its constants sit right next to WARNING and ERROR in the same call. Where the code uses 1 I write LENGTH_LONG, and where it uses 0 I write LENGTH_SHORT. That keeps every toast at the length it has now. I am assuming the library defines these constants as 1 and 0. That is the usual mapping, but I should confirm it against the library version in use before calling this behavior-neutral.

Other things stay as they are. The message strings, the visibility toggling of prgStopTime/rplStopTime and prgHelpAlphabet/rplHelpAlphabet, the re-enabling of rplHelpAlphabet, and the retry logic with retryCount and TOTAL_RETRIES all remain unchanged. In one of the other fragments, the ternary that falls back to the generic message when the body is null also stays as it is. The same swap has to go into every file with this pattern. A project-wide search for makeText calls with a numeric third argument should catch the stragglers in files I have not opened yet.

Testing is light, since behavior should not change. The build must compile, which confirms the constants exist and have the right type. A simple check could assert that FancyToast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, which locks in the assumption that the durations are preserved. A manual pass is also worthwhile: trigger a failed stop-time or help-alphabet request, and confirm the warning toast still shows for the long duration with the same text and style.